In AdManager, resetFallbackIndex and loadNextFallbackNetwork build log-style strings that are never logged or used anywhere. This dead string work allocates for nothing and obscures the simple index bookkeeping. Clean it up so these methods only do what actually matters, with identical fallback behavior.

Right now resetFallbackIndex builds a StringBuilder describing the reset from the previous fallbackIndex to 0, calls toString on it, and throws the result away. Its only real effect is setting fallbackIndex to 0. In loadNextFallbackNetwork, when the view is non-null, it builds a "getNextFallbackNetwork starting from" message, copies fallbackIndex into a local, increments the local, and writes it back. Later, in the LeadBolt branch, it builds a "chose LeadBolt" string that is never used. None of these strings reach a logger. I could route them into real logging instead, but nothing asks for that. Dropping them is the smaller change, and it removes the allocation entirely.

The increment collapses to a pre-increment of fallbackIndex stored in the local index. That keeps the post-increment value the code relies on later. A null view must still leave fallbackIndex untouched. Tests should pin down that reset sets the index to 0, that each non-null call advances it by exactly one, and that a null view changes nothing.